The tab selection code in the circle details tab view sets bold and normal text styles by passing bare integers, 1 and 0, to Typeface.defaultFromStyle. A reader has to know that 1 means bold and 0 means normal. The code should say what it means so the intent is obvious and maintainers can edit it safely. Nothing the user sees should change.

In selectTab, the branch for position 0 makes newTabText bold and hotTabText normal. The branch for position 1 does the reverse. Each branch also changes text colours and indicator visibility. The bold and normal styles come from Typeface.defaultFromStyle(1) and Typeface.defaultFromStyle(0). Those literals are magic numbers. They work only because they happen to equal the framework's style constants, and nothing at the call site says so. A future editor could easily swap or misread them.

The fix is to use Typeface.BOLD and Typeface.NORMAL. These are the framework's own names for those style values, so behaviour stays exactly the same and the meaning is spelled out. I could add private constants in this class instead, but that would duplicate what Typeface already provides. I could also cache the two typefaces in fields, but that adds state for no real gain. The colours, indicator visibility and background resource stay as they are. If there is a test, it should check that the selected tab's text is bold and the other tab's text is normal for both positions.